In ActivityMarbles' click handling, the intents that launch ActivityGame are named intent1 and intent2. The names say nothing about which one starts the tutorial and which starts a normal game. The code should read clearly, and launch behavior must stay exactly the same.

The switch in ActivityMarbles has two cases that each build an Intent for ActivityGame and start it with startActivityForResult using request code 0. Case 8 adds the boolean extra "start_tutorial_mode_key" set to true. Case 4 adds no extra. Their locals are called intent1 and intent2, so the difference between the two branches only shows if you read the putExtra call. I'll rename them to tutorialIntent and newGameIntent, which match what each branch does.

Both variables share the switch block's single scope and go out of scope at its end, and their new names differ from each other, so the rename cannot collide with or change anything else in the method. The extra key, its value, the target class and the request code all stay as they are, so ActivityGame and onActivityResult are unaffected. I thought about pulling the shared construction into a helper, but with only two short branches that adds indirection for little gain. No new test is needed. At most, an existing check should confirm that case 8 still passes the tutorial extra and case 4 still does not.